In the payments snippet interaction provider, a ticker click runs its action with a null activity instead of the live one. The action can therefore fire after the screen is gone. Ticker clicks should act only while the activity is still active, like other snippet clicks.

Right now the ticker click callback, which takes an `ActionItemData` and an unused `tickerId`, calls `handleActionItemData(null, actionItemData)`. The comment there says this skips waiting for a live activity. The class comment says taps should go to the click action handler only while the activity is alive, so this path is the odd one out. I'll route it through `handleClickActionEvent(actionItemData)`, the path that probably checks the activity before dispatching. I'll also update the comment to say the action runs only while the activity is active. Passing `activity` straight into `handleActionItemData` would skip that check, so I'll avoid it.

Once that is done, nothing in the class seems to read the constructor `activity` as a stored property. I'll make it a plain constructor parameter so the class no longer holds it directly. The compiler will flag any remaining `this.activity` reference, and subclasses cannot read that property because it is private. A test should pin down two cases: with a live activity, a ticker click dispatches the action; with a finishing or destroyed activity, nothing is dispatched.